A few spots in the application class hold a value in a throwaway local only to pass it on or return it on the next line. One of these locals has an unclear name. This is noise when reading the code, and it should be tidied up with no change in behaviour.

In the application startup path, when `Utility.DEVICE_TOKEN` is empty, the code stores `pushToken()` in a local with an unclear name, `icici_old_token`, and then saves that local. In `getOkHttpClient()`, the code builds the OkHttpClient into `client` and then returns it. Neither local is used again, so I can inline both. `pushToken()` is still called exactly once and only inside the same emptiness check. A null from Firebase is still saved as is, just as the comment above it says. The builder chain keeps every setting it has now and only gets returned directly.

`UploadPrefrence` has the same pattern with a `Post` local that is returned right away, so I am inlining that in the same pass. There is nothing else to change. No test should see any difference: the same token gets saved on first run, and the client keeps the same redirect, retry, logging and cache settings.